The video recording activity has leftover statements that do nothing. One compares "eng" with the build type and throws the result away, and another fetches the launching intent and its extras without using either. They add noise and leave a needless import. These should be cleaned out without changing how recording behaves.

Two spots in ActivityVideoRecord compute values and then discard them. In the CameraHardwareException handler around startPreview, the expression "eng".equals(Build.TYPE) stands alone before mStartPreviewFail is set to true. Nothing branches on it, so it has no effect. In the media recorder setup, after the early return when mMediaRecorder is non-null or mCameraDevice is null, the code calls getIntent() and then intent.getExtras(). It ignores the result, and the local intent is never read again before the MediaRecorder is built. Neither call has a side effect that matters here.

I'm deleting these statements instead of wiring them up, for example logging only on eng builds or reading extras into recorder settings. Doing either would invent behavior nobody asked for. With the Build.TYPE check gone, the android.os.Build import is probably unused, so I drop it. I still need to confirm nothing else in the file uses Build. The Intent import likely stays, since the file probably uses Intent elsewhere. Behavior should be identical: a preview failure still sets mStartPreviewFail, and recorder setup still constructs the MediaRecorder and then calls setCamera.